The migrations on ConsumptionDatabase are reached in inconsistent ways: some as camelCase fields, one as the constant MIGRATION_8_9. That makes the Room setup harder to read and extend. All migrations should be exposed and consumed through one uniform accessor style so adding the next migration is predictable.

Right now provideConsumptionDatabase passes six migrations to addMigrations. Five are referenced as properties named migration3To4 through migration7To8. The last is MIGRATION_8_9, a different naming convention. The builder also calls fallbackToDestructiveMigration and build, and the database file name "consumption.db" stays the same. The mix probably grew as migrations were added at different times. I want ConsumptionDatabase to expose every migration through the same getter-style shape: getMigration3To4 through getMigration8To9. Renaming only the odd one out to a field would be smaller, but the getter form gives one pattern for every step, and the next migration just follows it.

The set and order of the migrations passed to Room must not change. A missing step would silently trigger destructive fallback and wipe user data. The ConsumptionDatabase companion needs the matching accessors, and any other references to the old names, probably in tests, need a look. A migration test should pin down that upgrading from version 3 to 9 keeps data intact.